The catalog model's field names have drifted from how the rest of the app talks about tools and blocks. Names like coverImageUrl, isFree, coverFileName, maximumCount, pricingText and gridColumns are longer and read as a mix of JSON key and property. The Kotlin model should use short, consistent property names. The JSON keys it reads, and the fallbacks it applies, must stay exactly as they are.

The catalog parser builds each Tool from a JSON item and each Block from the item's pageBlocks. Today it passes named arguments that mirror the JSON keys: coverImageUrl, isFree, coverFileName, maximumCount, pricingText and gridColumns. The Tool data class now declares cover, free and coverFile. Its doc says cover is an image URL and coverFile names the bundled cover. So the named arguments here no longer match the declared parameters, and this call site has to follow. Block probably gets the same treatment, with maximum, pricing and columns. That still needs a look where Block is declared.

I rename only the Kotlin argument names. The JSON keys stay the same: coverImageURL, isFree, coverFileName, maximumCount, pricingText and layout.columns. The catalog format itself does not change. The defaults also stay the same. A blank coverImageURL still falls back to the file:///android_asset/tool-card-images/ path plus coverFileName. maximumCount still defaults to 14. A missing layout object still gives 0 columns. Every reader of the old property names across the UI and the view model needs updating too, and the compiler will point to them. A test should parse a small catalog and check three things: a blank cover URL resolves to the asset path, a missing maximumCount yields 14, and a missing layout yields 0 columns.